The game activities are littered with casts that do nothing, such as casting `response.body()` to `GameListResponse2` when the callback is already typed, or casting a `String` to `CharSequence` for `setText`. This clutter makes the callbacks harder to read. They should read as plain, idiomatic Java with unchanged behaviour.

In this activity's `onSuccess(Response<GameListResponse2> response)`, the code casts `response.body()` to `GameListResponse2` twice. It does this once when assigning the local `body` and again when storing `gameBean`. The callback is parameterised on `GameListResponse2`, so `body()` already returns that type and both casts are redundant. Likewise, the score display calls `scoreView.setText((CharSequence)String.valueOf(score))`. A `String` already is a `CharSequence`, so `setText` resolves to the same overload without the cast.

I am dropping the casts and leaving everything else alone. That covers the null check on `response`, the `body != null` guard and the `getCode() == 200` branch. Removing a no-op cast changes neither overload resolution nor runtime behaviour, so no test should change. It should be enough that it still compiles and the score text still shows. Sibling activities such as `ZCK4_5Activity`, `SDBB6_7Activity`, `PJMM5_6Activity` and `WPDDW3_4Activity` carry the same pattern, including `(Object)` casts into `Intrinsics.checkExpressionValueIsNotNull`. They get the same treatment so the game screens stay consistent.